In SiteSwitch, the loop over registered location change listeners casts each list element to WeakReference even though it is only read as a Reference, and the file imports WeakReference just for that. The cast is redundant noise and likely draws a compiler warning. The file should read cleanly and behave exactly as before.

Inside SiteSwitch, the code takes ctx.changeListeners (or a fresh ArrayList when it is null) and walks it with an index. Each element is cast to WeakReference<*>? and stored in a variable typed Reference<*>?. It is then null-checked, and get() is cast to AppEngine.LocationSwitchListener. The narrower cast adds nothing because only the Reference type is used. I expect the list's element type is already a Reference subtype, so the compiler flags the cast as useless. I still need to check the declared type of changeListeners to confirm that, and if it is looser the plain assignment won't compile. Other files in this sweep drop the same kind of redundant cast.

The fix is to assign the element directly and remove the WeakReference import, which is then unused. I leave the null checks, the get() cast and the index loop alone. Nothing changes at runtime, since the cast only checked a type the elements already have, so the existing listener-dispatch behaviour, including skipping cleared references, is what a test should keep passing.